The color picker adapter in the photo editor is written against short, meaningless names. Its base class, its RecyclerView lookups, its own position getter and the whole color-picker dialog chain are single-letter calls such as `Y(...)`, `j()`, `q`, `o`, `h`, `p`, `d`, `n`, `l` and `c`. No one can tell what the code does without opening the library sources. Because other editor screens that share this adapter are being moved to readable APIs at the same time, this adapter should also use the real, descriptive library and framework names, with no change in behavior.

Right now ColorAdapter extends a base class with an unclear name, `f.d.a.d.a.a.a`. When a color swatch is clicked, it looks up the view holders with `recyclerView.Y(selectedIndex)` and `recyclerView.Y(j())`. It hides the old stroke, shows the new one, notifies `colorListener.onColorSelected(j(), selectedIndex)` and then calls `setSelectedIndex(j())`. The picker button builds its dialog through `f.c.a.j.b_2` in this order: `q(context)`, `o("Color Picker")`, `h(-0x1)`, `p(WHEEL_TYPE.FLOWER)`, `d(12)`, `n("OK", ...)`, `l("Cancel", ...)`, and finally `c().show()`. The logic is fine. The names are the problem.

The same dialog is built in BorderBitmapFragment and BrushFragment, and those fragments are switching to `ColorPickerDialogBuilder`. That gives a direct mapping for each call: `q` is `with`, `o` is `setTitle`, `h` is `initialColor`, `p` is `wheelType`, `d` is `density`, `n` is `setPositiveButton`, `l` is `setNegativeButton` and `c` is `build`. On the RecyclerView side, `Y(int)` corresponds to `findViewHolderForAdapterPosition`, and the holder's `j()` corresponds to `getAdapterPosition()`. The base class becomes `app.base.adapter.BaseRecyclerAdapter`. I still need to confirm that this class really exists and that it exposes the same contract the old base did. That includes whatever supplies `context` and `recyclerView` to the holder.

I could have kept the odd names and wrapped them in helpers. That would leave two vocabularies for the same dialog across the fragments, though. Calling the real library methods directly matches what the sibling files now do and removes the unclear fully qualified package references. I'll keep the builder split across the `builder` and `dialog` locals, which mirrors the current code. It's slightly awkward, since `wheelType` returns the same builder, but it avoids adding any behavioral surface.

Several edge cases have to stay exactly as they are. The null checks on both looked-up holders cover off-screen rows, where the lookup returns null. The listener is notified before `setSelectedIndex`, so it receives both the new position and the previous `selectedIndex`. The positive-button path hides the old stroke and then calls `clearSelection()`. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The current `j()` has the same exposure, so I'll leave that untouched rather than quietly changing semantics.

For tests, the main thing is that tapping a swatch moves the visible stroke from the old index to the new one. The listener should get `(newPosition, oldIndex)` and `selectedIndex` should update. Opening the picker should show a dialog titled "Color Picker" with the flower wheel, density 12, initial color white, and OK/Cancel buttons. Confirming should call the listener and clear the selection, while Cancel should leave the state unchanged.